Once a last-updated time is set on the pull-to-refresh view, the "最近更新" line in the header gets no height and is clipped. It should appear fully, because users look at it to see how fresh the list is.

Right now the constructor hides updatedText with GONE before the header is measured. headerHeight only counts the status text row, and that number fixes the header's LayoutParams height and its negative topMargin. Later, setLastUpdated makes the line visible, but the header stays at the smaller height, so the extra line is squeezed to zero. I could re-measure and reset the layout params each time the line becomes visible. That would change the top margin while a refresh is running and would move the whole header. The simpler fix is to measure while the line is still visible and set it to GONE only afterwards. The header then always reserves room for two lines, and the single-line state just has some spare space. I'll add a comment, because the order of these steps now matters.

The footer is measured on its own and stays as it is. In the test, I call setLastUpdated("12:00"), lay out the view, and check that the "最近更新：12:00" view has a height above zero.